The dialogs are moving off the in-house dialog fragment base onto the standard androidx DialogFragment. The shared button listener is still tied to the old base type and still routes clicks for the old main-screen dialog. It should accept the standard fragments and serve only the flash dialog and reminder alerts.

Today DialogButtonListener holds an AppDialogFragment owner and switches on the stored which, not the clicked button. 0 goes to the flash dialog. 1 casts the owner to MainDialogFragment and calls onDialogAction(1) on its Activity_Main. Anything else is treated as a reminder alert. Other dialogs such as ReminderAlertDialog and BatteryOptimizationDialog now extend androidx DialogFragment, so the owner type has to become DialogFragment, or those fragments can no longer be passed in. The old main dialog also goes away. The exit dialog that replaces it handles its own positive button through finishWithChoice, so the case 1 branch has nothing left to serve, and I drop it instead of keeping a path to onDialogAction.

With case 1 gone, a caller that still passes 1 silently falls into the default branch and is handled as a reminder alert. I need to check every constructor call for that. The casts in the 0 and default branches also need a look to confirm their target classes are now DialogFragment subclasses. A test should pin down that 0 reaches the flash dialog and other values reach the reminder alert.